When loading the first set of topics in QuestPresenter, a failure in either network call is silently swallowed. The user sees nothing happen and gets no explanation. A failure should show the user a message, and the request should stop with the presenter's lifecycle and not outlive the screen.

Right now loadFirstTopic chains getTopicTags for level-1 topics into a first-page fetch and maps the two lists together. It then subscribes with an empty error lambda. On failure onSuccess never runs and the user gets no feedback. The Disposable returned by subscribe is also thrown away, so the request keeps running after the view is gone and can call onSuccess on a dead screen.

I'll wrap the whole chain in addSubscription so the presenter's existing cleanup disposes it, probably in the same way as the other calls in this class. In the error callback I'll call view?.showToast(getEmpty(it.message)). The null-safe view covers a detached view, and getEmpty probably covers a null message. The success path and the duplicate-topic behaviour stay as they are. A test should check that a failing call shows a toast, that onSuccess is not called then, and that disposing the presenter cancels the pending request.